The storefront job tests do not cover the help centre under the Mine tab. A regression where the help list fails to show its sectioned articles, or where tapping an article no longer opens a page with its title and body, would go unnoticed. The suite should walk this path for the seeded shop. It should confirm that the "After sale" entry opens an article titled "Refunds" whose page holds the refund text.

The storefront jobs test already drives the app through AppDriver: it opens tabs, taps views, follows to the next activity and reads text from views. It walks several shop flows. The last one picks a city and checks the home location label. Nothing goes into Mine → help, so the help list and the article screen have no check. I want one more test in the same style that starts from AppDriver.mineTab(), taps R.id.mine_help, and follows the flow into an article.

The help screen probably lists articles under section headers through a StickyListHeadersListView with id help_listview. AppDriver.row expects a plain ListView, so I use getWrappedList() and pass it the real list rather than writing a separate lookup for sticky lists. The row labelled "After sale" holds a clickable shophelp_item view. I tap that view and not the whole row, since that is probably where the click handler sits. On the next activity I check the title in top_view_text against "Refunds".

The article body is rendered in a WebView, help_web, and Robolectric loads nothing real. So I read the last data passed to loadDataWithBaseURL through shadowOf. That needs the Shadows import, plus WebView and the sticky list class. The body check should look for the seeded sentence as a substring, not match the whole page, because the HTML around it may change. The page text also goes in as the assertion message so any failure is easy to read.